Every place that reads or clears an AuthClient's `loaders` map, or reads its `network`, first casts it to `HashMap` or `AdNetwork`. These casts are noisy and hide the real types. Callers should use the fields as declared, with no casts, and behave exactly as they do now.

In MainActivity's teardown, the code takes `authFlow.client`. It walks the keys of `loaders` and calls `destroy()` on each non-null `AdLoadTracker`, then clears the map. Every touch of `loaders` goes through a `(HashMap)` cast. That only makes sense if the field is declared as some looser type, so I probably need to tighten the declarations on AuthClient first, so that `loaders` is a typed Map keyed by AdNetwork and `network` is an AdNetwork. The same goes for `AdSdkConfig.apsIds`, whose values should be AdIdSet. Once that is done, the casts here and in BaseActivity, AuthFlow, TransitionStateBlock, WebViewActivity, ApsAdLoader and AdUtils can go.

I am keeping the value casts such as `(AdLoadTracker)` and `(AdLoader)`, because the map's value type is probably a shared base type and not each specific subtype. I am also leaving the raw Iterator and the `(AdNetwork)` key cast in the loop alone, to keep the change narrow. Behaviour must not change. A test should check that teardown still destroys every non-null tracker, skips null entries, empties the map, clears `pendingRequest`, and, when the client is null, touches no loaders but still clears `pendingRequest`.